In the settings screen, after toggling TV mode and pressing Save, the app asks "Restart now to use the new settings?". Pressing back at that prompt should cancel the change: no restart, and the TV mode checkbox should again show the mode the app is running in.

The existing settings test covers one path: it opens settings with the code "198198", changes the mode, presses Save, and confirms with OK, after which the activity is finishing. Nothing yet covers dismissing the restart prompt with back. That path needs a fix and a test. Otherwise the settings dialog would keep the TV mode box ticked for a mode that is not running, and a later Save could apply it without the user meaning to. Where the prompt's cancel or dismiss handling lives, and how it restores the checkbox from `Constant.isTv`, still needs a look. Resetting from `Constant.isTv` is better than flipping the box back, because it stays correct whatever state it was in.

The new test records `Constant.isTv` first, clicks "TV mode" and "Save", then calls `onBackPressed` on the top dialog. It should pin down three things. The prompt text is gone. `R.id.isTv` in the dialog now on top is checked exactly when the app runs in TV mode. `home` is not finishing. I also need to add the `CheckBox` import.